Calling refreshItem for an item whose row has never been bound, or whose row has since been recycled to another position, can crash with a null holder or write "50" into a different item's row. The quantity update should always take effect, and the visible rows should stay correct.

Right now refreshItem sets the item's unit count in mDatas to 50. It then takes the ViewHolder from map.get(i) and writes "50" into tv_number, tv_amount and the price view. The map is keyed by position and filled in getView. It breaks in two ways. If no row has been bound for i, the holder is null and the write throws. And because the ListView recycles views, a holder stored under i may now be showing another position. Its map entry for i is never cleared, so refreshItem would overwrite the wrong row.

My fix is to store the bound position on the ViewHolder. getView assigns it each time it binds, next to map.put. refreshItem then writes the views only when the holder exists and its position still equals i. Otherwise it returns after the data update, and the next getView shows the new quantity. I'm choosing this over calling notifyDataSetChanged because it keeps the cheap in-place update. A test should cover three cases: an unbound index does not crash, a recycled holder's views stay untouched, and a currently bound row shows "50".